The FCM notification effect in app.main, along with its sibling effects, is typed against opaque, unreadable type names for its coroutine base class, its continuation and its scope argument. This makes it hard to tell that these are ordinary coroutine lambdas. The effects should be written against the standard Kotlin coroutine types so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

FcmNotificationEffect holds mainModel and fcmModel. It extends u2cbe.u1f6_2 with arity 2 and implements u1695.u8a7_2. The constructor, create and invoke all use u1ef4.u1b91_2 for the continuation. invoke also casts its first argument to u5de.u408_2 before calling create and then invokeSuspend with u1ebe.u2c44_2.㗡. The pattern of super(2, continuation), a create that copies the captured fields into a fresh instance, and an invoke that chains into invokeSuspend is the standard shape of a suspend lambda. That pattern is why I read u1f6_2 as SuspendLambda, u1b91_2 as Continuation, and u408_2 as CoroutineScope.

I will swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and add the imports. I am leaving u1695.u8a7_2 and the u1ebe.u2c44_2.㗡 argument unchanged because I am not certain what they are. The remainder of the class is outside this edit and probably still needs a look. Anything that constructs this effect passes a continuation through, so the call sites probably need checking too. WheelResult, InitialLoadEffect, ActivityResultEffect, ModuleDescriptor and PopUpFlagEffect share the same shape and get the same rename, so they stay consistent. A test should confirm that the effect still compiles and behaves as before: it runs the FCM call only while the mainModel.uiState flag is true, and create returns a new instance carrying the same two models.